The nearby screen gets stuck or misbehaves after several kinds of failure. If a later page fails to load, the spinners keep going or the page is skipped. If building a share fails, the progress dialog never closes. If joining a room fails, the join button stays dead and no message appears. Coming back to the screen leaves a list that no longer matches the paging state. Room timestamps use a 12-hour clock, and a one-line address is read wrongly. The screen should recover from each failure and stay consistent after resume.

Today the hander handler does one thing for every message: it hides the load-more progress. When nearby fails, with a JSONException or any other exception, it sends a message whose obj is "1", and nothing reads it. The page counter has already moved forward inside the delayed onMoreAsked task. So a failed later page is never asked for again, the next scroll jumps past it, and the pull-to-refresh indicator is never cleared. My plan is to carry the requested page number in arg1. The handler moves page back by one only when arg1 is above 1 and page still equals arg1. That check matters because onResume sets page back to 1. If a reset or another request has moved page on in the meantime, the handler must not roll it back. Page 1 failures leave page alone. The handler also calls setRefreshing(false), so both indicators stop whatever the outcome.

In every share handler (QQ and the other platforms), userinfo() runs on the UI thread before the worker thread starts, and the worker then reads share, username, tagnames, welmessage and photos. I move the userinfo() call to the start of each worker thread. The fields are then filled on the same thread that reads them, and this work no longer blocks the UI thread. I need to check that userinfo() does not touch views, because it will now run off the main thread. In each share path a JSONException only prints the stack, so the progress dialog stays up forever. I dismiss the dialog there and report through onError with Platform.ACTION_SHARE. The platform argument is null, so I still need to confirm that onError can take a null platform. The null-result branch already calls dialog.cancel() from this same thread, so closing the dialog from the worker follows what is already there.

The join flow disables createbtn and only re-enables it on success paths. A JSONException in the create step and an AVIMException from tom.open both leave it non-clickable with no message. I restore clickability in both cases, and on the open failure I show a short "加入房间失败" toast. The room time uses "yyyy-MM-dd hh:mm", which gives 12-hour times with no AM/PM. I change it to HH.

The address helper calls getAddressLine(1) whenever maxLine is below 2. When the address has only line 0, that reads a line that does not exist. Using index 0 when maxLine is 0 keeps the existing behaviour for maxLine 1 and fixes the single-line case.

In onResume, page is reset to 1 and the filters to "0" every time, but a reload happens only when the token has changed. onPause also sets page to 1 while the list keeps its loaded pages, so the next load-more would fetch page 2 on top of many pages. I also reload when inviteslist is not empty. As the comment notes, nearby captures page and the filter ids at call time, so that request uses the values from just before the reset, and the list then starts again from page 1. I should check that nearby replaces the list contents when it is asked for page 1 rather than appending to them.

Tests should check four things. After a simulated failure on page 3, page returns to 2 and both spinners stop. A failure that arrives after page has been reset leaves page unchanged. A JSON error during a share closes the dialog and triggers onError. A failed client open makes createbtn clickable again. Two smaller checks are that a 14:05 timestamp formats as 14:05 and that a geocoder result with only line 0 gives that line.